Tapping a favourite's card in the Favourites tab does nothing. Only its heart responds. A tap on the card should open that item's detail screen, the same as a card elsewhere in the app. People expect to reach the item they saved from their favourites list.

The shared click dispatcher b_2 switches on an integer kind and casts its captured object to a type. Cases 10 and 12 exist, but nothing handles 11 for a favourites row. So a FavoriteItemHolder's card has no working open action, and only its FavoriteIconView acts. I'm adding case 11. It casts c to FavoriteItemHolder and calls openItem(holder.item) on holder.listener cast to FavoritesFragment. That keeps navigation in the fragment, which owns the launch, instead of starting ItemViewActivity from the listener. Probably the holder needs to register this listener with kind 11. I still need to check that its listener is always the FavoritesFragment, or the cast will fail.

The ActionHandler lambda also needs a fallback branch. In that branch it sets favoriteIcon on a FavoriteItemHolder with its last flag false, unlike the other branch, which passes true.

The test should tap a clickable card that contains the item's name and is not the heart. It should then assert that ItemViewActivity starts with the matching item_id extra. After that, it should confirm the heart still removes the favourite.